The logging helper LogStrings now lives in a text-utilities package, and its entry point is named for what it returns, a builder. ShareCallback still imports the old location and uses the old call name. It needs updating so it compiles and keeps logging the share-request failure with the same message text.

ShareCallback catches an exception while generating the share request. It logs "Generate share request fail" followed by the exception message through the service logger, then reports a KPPException to the recorder. The log string is assembled with LogStrings.of(...).append(...).toString(), imported from app.util. The helper is being relocated to app.common.util.text, and `of` is being renamed `builder`. The many session handlers move the same way, so this file breaks until it follows.

The fix is mechanical. I change the import and swap `of` for `builder` at the one call site. The prefix, the appended message and the toString call stay the same, so the logged text should not change. I don't keep an `of` alias. A single name is cleaner, and the other call sites already use `builder`. It is probably worth a search for any remaining `app.util.LogStrings` references. A test could check that a failing share request still logs the same combined message and still calls recorder.onError.